Reading the pages aloud does not work as intended, and the class does not fit the current speech and haptics code. It chooses segment-by-segment or whole-page speech from the phonetics setting, but that choice belongs to the auto-play mode setting. It expects an older status type and haptic enum. Waiting for speech is tied to this one class instead of being an ordinary suspending wait. Playback should follow the auto-play mode, play a success haptic when the last page is done, halt and release pending utterances when stopped, and save the reading place throughout.

Today the loop works like this. When it is invoked while `playing` is false, it stops the text-to-speech engine and completes every pending utterance. It copies the keys first, because completing one can change the map. Otherwise it walks the pages. When `settings.showPhonetics.intValue == 0` it speaks the page's segments that have a range, resuming at the saved segment clamped with `coerceIn(0, maxOf(0, segments.size - 1))`. Any other value speaks the whole page. At the end of the book it sets `playing` false, plays a success haptic through a `BoothStatus`, and sets `finished`. A `finally` block saves progress on stop, finish and cancellation. The bug is the setting it reads. The phonetics toggle has nothing to do with how speech is chunked, so the check has to use `settings.autoPlayMode.intValue == 0` instead.

The rest is alignment with code that has moved. The status object is now `Haptics`, and the kind is `HapticType.SUCCESS`. `buildSegments` and `saveProgress` live on `ReaderScreensKt`, so I call them there. The `saveProgress` there takes the key, settings and the two `MutableIntState`s, which matches what I pass. `SpeechManager.speakAndWait` now takes a plain continuation in place of a `SpeakPagesLambda`. I prefer that to keeping the old parameter type, because the manager should not know about one particular caller.

To call it from a suspend context, I add a small private suspend extension with three arguments. It uses `suspendCoroutineUninterceptedOrReturn` to hand its continuation straight to the four-argument member, wrapped as the continuation type that member expects. The member probably returns either a unit value right away (not ready, or blank text) or a suspension marker, which this primitive handles directly. Because the extension has a different arity from the member, calls with three arguments resolve to it. The engine and the pending-callback map seem to be exposed loosely typed, so the stop path casts them to `TextToSpeech` and `ConcurrentHashMap`, and casts each key to `String` before `completeUtterance`. I still need to check how those fields are declared.

A test should cover several cases. With auto-play mode 0, only segments with a range are spoken, starting at the saved index clamped into range. With any other mode, the page is spoken whole. Invoking while stopped halts the engine and completes every pending id, even as entries are removed. Finishing the last page sets `playing` false, plays the success haptic once and sets `finished`. Progress is saved in the `finally` block when the coroutine is cancelled in the middle of a page.